When a host tries to take the single-instance lock and something fails after the lock file is opened, such as an I/O error or an overlapping lock inside the same JVM, the method returns false but leaves the file open. Each failed attempt leaks a file handle. Failed attempts should release everything they opened.

Right now the acquire method opens a RandomAccessFile into a local inside the try, then takes its channel and calls tryLock. If tryLock returns null, it closes both and returns false, which is fine. But if getting the channel or tryLock throws, for example an OverlappingFileLockException when another instance in this JVM holds the lock, the catch only calls close(). That closes the raf, channel and lock fields, which are not yet set to the new file at that point, so the local RandomAccessFile is never closed.

I'll declare r as a nullable var before the try and, in the catch, close it inside runCatching before the existing close() call. I can't use use {}, because on success the file must stay open and stored in raf. Wrapping the close matters because it may throw, and the method should still return false. Closing r a second time, after the null-lock branch has already closed it, is harmless. A test should take the lock with one instance, attempt it with a second instance on the same path in the same JVM, and check that the second attempt returns false without leaving the file held open.